Several methods in the script class use local variable and parameter names that say nothing about what they hold: a path being consumed piece by piece is called `cWorkUp`, a boolean parameter is just `r`, a flag is `bingo`, a `Class` object is called `className`, and the operator interface is held in `classTest`. Anyone reading path resolution, type registration or definition changes has to reverse-engineer these names first. The names should state their role, including on the public `addType` signature of the remote interface, so the code is easier to review and maintain. Behaviour, messages and return codes must not change.

The script class has several readability traps. The path-resolution method, whose error messages identify it as `Script.resolvePath`, trims the input into `cWorkUp`. It strips a leading "/" or "~/", then repeatedly peels segments off the front while walking `startDir`. `internalChange` takes a boolean `r`. When `r` is false it assigns a new `EvaluationEngine` to `evaluator`, and otherwise to `temp`. `addType` and `addOrReplaceType` take a `Class` called `className`, which reads like a `String`. `addOrReplaceType` uses `bingo` to record whether the class implements `JaM2.Type` or `JaM2.TypeWithName`. The byte-operator registration stores `Class.forName("JaM2.Operator")` in `classTest`.

The need is purely about comprehension. I rename `cWorkUp` to `remainingPath`, because at every step it holds the unresolved tail of the path. `className` becomes `typeClass` because it is the class that implements the data type. `bingo` becomes `implementsType`, and `classTest` becomes `operatorInterface`. For `r` I choose `fromOperator`. As far as I can tell, the `temp` branch is taken when the change comes from an operator, not from a user request. I still need to check the callers of `internalChange` before I commit to that name, because a wrong name would be worse than `r`.

I could take this further. I could replace the `Class.forName` lookup with a class literal, switch the interface loop to `isAssignableFrom`, or pull the segment-peeling loop out into a helper. I am not doing any of that. `isAssignableFrom` would also accept classes that reach `Type` or `Operator` through a superclass or a superinterface. That is a real change to which classes are accepted. The other two would alter control flow in code that has fiddly handling of repeated slashes. A pure rename is something I can verify by reading, and it keeps every message string and return code exactly as it is.

Java renames of locals and parameters can still go wrong through shadowing. I need to confirm that `remainingPath`, `typeClass`, `implementsType`, `operatorInterface` and `fromOperator` do not collide with fields or other locals in those methods. If one shadowed a field, a reference that used to reach the field could silently bind to the local, or the other way round. I also have to catch every occurrence, including the ones inside the concatenated error messages of the path resolver. The messages must still print the same unresolved segment.

`addType` appears on the remote interface, so I rename its parameter there too, to keep the interface and the implementation consistent. Parameter names are not part of the method signature, so RMI stubs and existing callers are unaffected. `addOrReplaceType` is package-private, so its callers do not care either. Nothing else should need to change, although a quick search for other mentions of these names in comments or documentation is worthwhile.

Tests should pin down that behaviour is identical. For path resolution that means absolute paths, "~/" paths, relative paths, "." and ".." segments, doubled slashes such as "a//b" and a trailing "a//". It also means the exact "Could not find directory" and "Could not find definition" messages for missing names. For `addType`, the rejection codes should be checked for a null class, an interface, an array, a primitive, and a class implementing neither type interface, and acceptance for a valid one. Byte-operator registration should still reject a class that does not implement `JaM2.Operator`. Changes made through both branches of `internalChange` should still evaluate as before.